In LuckyGameFragment, the free-play button's "you can't play" tip is wired up in four places, two in each of the two response-handling branches. Each place builds the same nested click listener and runnable, and the only difference is whether it shows the "over today's play count" tip or the "over deadline" tip. This duplication makes the code hard to read and easy to get out of sync. I want these cases to share one implementation while keeping exactly the same behaviour: tapping the button shows a confirm-only alert with the right message.

Right now, when the response says the user can't play for free, the fragment attaches an anonymous View.OnClickListener to bt_play_free. That listener returns early if mActivity is null. Otherwise it posts a Runnable through mActivity.runOnUiThread, and the Runnable calls AlertDialogUtils.alertDialogNotCustomView with the context, an empty title, the tip text and R.string.text_sure. This block appears four times, once for each combination of the two outer branches with the play-count case and the deadline case. The only thing that changes between copies is the string resource: text_response_over_play_today_count or text_response_over_deadline.

There is no bug here. The problem is structural: roughly sixty lines of identical boilerplate. If someone changes how the tip is shown, for example by adding a title or a different dialog helper, they have to remember to edit four places. The copies have already drifted slightly in formatting, since some have blank lines and one doesn't.

I'll pull the block into a private method, setFreePlayTip, that takes the tip's resource id as an int. I'll mark that parameter final so the anonymous inner classes can capture it. Each call site then becomes a one-line call. I considered having a single listener field that reads a mutable "current tip id", but that adds state for no benefit. I also considered lambdas, but keeping anonymous classes matches the rest of the file and avoids any question about the Java language level.

Edge cases need to keep their existing behaviour. The null check on mActivity stays inside onClick, so it is still evaluated at tap time rather than when the listener is set. The string lookup still happens inside the Runnable, on the UI thread, when the user taps. The null check on bt_play_free that guards the deadline branches stays at the call sites and outside the helper. In the play-count branches I'm not adding a new null guard. Whatever protects those sites now still applies, and the helper's doc comment states that bt_play_free must not be null. mContext is used inside the Runnable without a null check, exactly as before, and I'm deliberately not changing that in a pure refactor.

Nothing else needs to change. The helper only uses fields that already exist (bt_play_free, mActivity, mContext) and existing resources. The other branches, which set the real play listener, are left untouched.

A test, probably Robolectric or an instrumented fragment test, should drive each of the four response paths. It should then click bt_play_free and assert that an alert appears with an empty title, the expected message for that path, and the text_sure button. It should also check that a click while mActivity is null shows nothing.